In the holo globe widget fragment, the field and helper that hold the device's own position are named as if they were the "primary" location, but they actually store the local coordinates, while the dual-time city lives in `primaryCity`. A comment even has to warn readers that the name is misleading. This invites mistakes, such as using the wrong point for the sun-visibility check on the local clock block. I want the naming to say plainly which point is local and which is the dual-time city, with no change in behaviour.

Right now `refreshCities` sets `primaryCity` from `DualTimeCities.getDualTimeCity` and fills `primaryCoordinates` from `resolvePrimaryCoordinates`. Those coordinates are then unpacked into `localLat` and `localLon`. The resolver reads `weather_lat`/`weather_lon` from prefs first and, per its doc comment, falls back to a city sharing the system zone id or a UTC-offset point. So it is clearly the local position. Later, the local clock block uses `primaryCoordinates` for `LauncherUtils.isSunVisible` under the `dual_time_local` label. The two "primary" names point at different things, which is the root of the confusion. The explanatory comment only exists to cover that.

The fix is a pure rename: the field becomes `localCoordinates` and the method becomes `resolveLocalCoordinates`. Then the comment can go, because the names now carry the meaning. I'd rather not rename `primaryCity` to something like "dual-time city", even though that would also remove the ambiguity. `primaryCity` is consistent with `leftIsPrimary` and probably with other uses, so renaming it would touch more code for less gain. The coordinates are the odd one out. The resolver is private, so its rename stays inside this class.

The field is public, though, so other classes could reference `primaryCoordinates`. I still need to search the project for outside uses before renaming, and I think there are none. The null guard in the sun-visibility check stays as it is. Behaviour shouldn't change. A test should confirm that, with `weather_lat`/`weather_lon` set, the local block's sun state is computed from those coordinates and not the dual-time city's, and that the projection still uses local and city points as before.